In MultiPurposeAction, the BottomSheetDialog used to show the loading card before an interstitial ad is called `examLauncher`. It does not launch an exam. It is only the sheet that hosts the placeholder, so the name misleads readers. The name should describe the dialog for what it is and match the naming used in the related ad-handling classes.

In case 1 of MultiPurposeAction, `obj2` is cast to BottomSheetDialog and stored as `examLauncher`. That variable is passed to SheetDialogs.showDialog with the loading card view. It is also passed as the first argument to AdResultCallback, which keeps it as `host` and later dismisses it. Nothing about the object launches an exam, so the name is wrong. The same misleading name appears in ResultCardHandler, ResultAdAction and AdResultCallback. Those classes are moving to `bottomSheet` for the dialog and `interstitialAdLoader` for the loader, and this file should follow the same convention.

This is a pure rename of a local variable. It has three uses: the cast, the showDialog call and the AdResultCallback constructor. Behavior, argument order and the kind value 2 stay the same. I am leaving `adsWaiter` and `examScreen` alone here and keeping the scope tight, though `adsWaiter` probably deserves the same treatment later. No new test is needed. Existing coverage of the ad path only has to keep compiling and passing.